The page-scroll animation code in the preview fragment uses names that do not say what the members do. The animating flag is named after page scrolling, and the two helpers called when the animation starts and ends read like scroll events. Rename them so the animation listener says what it does, with no change in behaviour.

The listener sets the fragment's isPageAnimating flag in onAnimationStart and calls setScrollingState(fragment, true), which probably shows a blank covering layer rather than tracking any scroll state. In onAnimationEnd it calls onPageScrollEnd(fragment) while the flag is still true, then clears the flag and marks the pages loaded again. onPageScrollEnd probably finishes layout work that was held back during the animation, so its name describes when it runs, not what it does. I rename the flag to isAnimating and the helpers to completePendingLayout and setBlankLayerVisible. Renaming is enough; moving code between the listener and the fragment would risk changing behaviour for no gain.

The order has to stay exactly as it is. completePendingLayout still runs before isAnimating becomes false, because the existing comment says the end handling relies on the animation still looking active. I update that comment to use the new flag name. The fragment's declarations and any other reads of the flag or calls to the helpers need the same renames, so I still need to find them all. A test should check that the flag is true while the pending layout completes, false afterwards, and that both page views end up loaded again.